In the product option sheet, picking a value in one order option, such as Red, leaves enabled the values of other options that are never stocked together with it, such as Large. Buyers can then pick combinations that do not exist. Those values should be disabled, and deselecting should enable them again.

When a value is selected or deselected, the adapter looks up the matching order option. It then filters `shoppingProductDetailEntity.inventories` down to those that contain the chosen name and value, and sets `isEnable` on the values of other options that appear in those inventories, based on stock. A value that never shares an inventory with the chosen one is never visited, so it keeps whatever flag it had. That is the cause: the loop can only change values that are paired with the chosen one. I could add a second pass for values that no matching inventory holds. It is simpler to reset first. Before the loop runs, every value of every other option gets `isEnable = isSelected.not()`. On select, everything starts blocked and the loop enables only the paired values that have stock. On deselect, everything is enabled.

An unknown option name still changes no flags, because the reset sits inside the same `orderOption?.let`. With three or more options, the reset blocks every option but the chosen one, and the paired values in each are then re-enabled. A test should build a product stocked only as Red/Small and Blue/Large, tap Red, and check that Small is enabled and Large is disabled.